The WeChat entry activity registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. WeChat callbacks therefore can't be handled correctly. The activity should use the same configured app ID as the rest of the app's third-party setup.

Right now `WXEntryActivity.onCreate` builds its `IWXAPI` through `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false)`. Then it calls `api.handleIntent(getIntent(), this)` and finishes if that returns false. Because of the placeholder, the API object isn't tied to our registered app, so responses coming back from WeChat are probably rejected and the activity just closes. I don't want to paste a second raw ID literal in here. I'll read the ID from `ThirdPartyConstants.WECHAT_APP_ID` so it is defined once and kept in step with wherever else the app talks to WeChat. That constant's value and any other WeChat call sites still need a look to confirm they agree.

Nothing else in the activity changes. The `handleIntent` check and the `finish()` fallback stay exactly as they are. A test should pin down that the activity creates its API with the constant's value and not the placeholder.